Reading the cached user while another thread is still parsing it or replacing it can give inconsistent results. A second reader may parse userJson again, or may see a half-updated cache. Reads and writes of the current user and current user id should behave atomically. The JSON should be parsed only once.

The user getter checks userLoaded. If it is set, the getter returns cachedUser. Otherwise it parses userJson and fills the cache. setUser updates the cache before it serialises. Neither side is guarded. Two threads reading at startup can both see userLoaded false and both parse. A read running alongside setUser can see userLoaded and cachedUser out of step. This breaks the doc's promise that parsing happens at most once per process. setCurrentUserId commits the id and then refreshPrefs reads it back. That can interleave with a user read or write and mix one user's files with another's.

I'll mark the getter, setUser and setCurrentUserId @Synchronized on the object. They then share one lock, and a second reader waits for the first parse. A volatile flag alone would not stop the double parse. Double-checked locking is overkill for a call this cheap. Other call paths into cachedUser or userLoaded probably need a look. A test should run concurrent reads and check that parsing happens once. It should also check that no reader sees a half-updated cache while setUser runs.